The quick-actions balance visibility toggle on the main screen should produce the same typed reducer-and-effects pairs, with non-nullable effects, as the screen's other flows, so it plugs into the shared handling without loose typing. When no quick actions block is loaded, nothing should be emitted.

Today transformQuickActionsAmountVisibility takes the first quick actions block. If there is one, it wraps checkBalanceVisibilityToggleUseCase(isBalanceMasked) in a QuickActionsBalanceFlow together with the view model and that block. Otherwise it falls back to an untyped emptyFlow() that completes at once, and then it calls emitAll on a FlowCollector<Any>. Because the collector is typed Any, the two branches never have to agree on a precise element type. That lets the flow drift from the Pair<(State) -> State, List<(State) -> Effect>> shape the rest of the presentation layer is moving to; LoginSnapshotAction, for one, is dropping its nullable Effect.

I am switching to BalanceCheckFlow, built from the use case's flow, the model and the quick actions block. I am also giving emptyFlow that exact pair type, so both branches carry it explicitly instead of collapsing to something looser. The empty branch must keep emitting nothing, and its comment still holds. Any other users of QuickActionsBalanceFlow probably need a look. A test should cover two cases: with a block present, toggling emits a reducer that flips the masked state; with no block, the flow emits nothing and completes.